GzJourneyActivity has a group of static helper methods whose only job is to let SupListCallBack read and set the activity's state and call requestJourneys. They add indirection and an unclear name, isRefreshing2, and one setter always returns true. The callback should use the activity state directly so the code is easier to follow.

At the moment, SupListCallBack never touches the activity's refreshing, supHeaderAdded or page members itself. It goes through static wrappers on GzJourneyActivity. isRefreshing2 returns refreshing. isSupHeaderAdded and setSupHeaderAdded read and write supHeaderAdded, and the setter returns true every time, so the value tells the caller nothing. getPage returns page, and forwardRequestJourneys calls requestJourneys. Each wrapper except setSupHeaderAdded is a one-line pass-through, and some of the names hide what they actually do. Since SupListCallBack accesses activity.mViewModel and activity.refreshLayout directly, it can probably also reach refreshing, supHeaderAdded, page and requestJourneys that way. I still need to confirm the visibility of those members, because if any are private, dropping the wrappers will not compile.

My plan is to delete the five statics and make the callback read and assign the fields and call requestJourneys itself. I could give the wrappers clearer names instead, but that keeps an extra layer that does nothing. Behaviour stays exactly the same. The loading flag is still set in onStart only during a refresh, and loading is still ended in onFinish when the request fails during a refresh. The header row is still inserted once. requestJourneys is still called with the current page even when the list is null or empty. A test should pin all four of these points. I also need to search for any other callers of the removed statics.